The game-timer code that ends host discovery and broadcasts drawn numbers calls the connections client through single-letter methods, `l()` and `i(...)`, and wraps bytes with `f.a(...)`. From the names alone nobody can tell what those calls do. They should read as what they are: stopping discovery, sending a payload, and building a payload from bytes. The listener and payload-handler code that works with the same connection layer should read the same way.

The timer's finish branches do three things. For a Ticket and a bingo75 they call `l()` on the game client or manager, then show "No Host Found" if the list is empty. For a host90 they loop over `playerKeys` and call `connectionsClient.i(key, f.a(bytes))` with the first entry of `numberPool` as UTF-8. From context, `l()` stops discovery, `i` sends a payload to one endpoint, and `f.a` wraps a byte array in a payload. The connection lifecycle listener and the payload handler are being moved onto readable names in the same pass: `sendPayload`, `Payload.fromBytes` and `payload.bytes`. So I rename these calls to `stopDiscovery()`, `sendPayload(...)` and `Payload.fromBytes(...)`, and change the import from `l1.f` to `nearby.Payload`.

I leave the behaviour exactly as it is. The loop bounds, the `markedNumbers.size() == 5` trim, and the UI text stay the same. Every other caller of the old single-letter names needs updating together, since a call site left behind will not compile. I still need to check the remaining activities and the client class. A test should confirm that each player key gets one payload with the drawn number's bytes, and that discovery stops when the timer finishes.